WanSpeedTest's start() refers to the update-request callback as UpdateHelper$Callback through its own import. Other update callers and callback subclasses now use the callback nested in UpdateHelper. The speed test should use that same type so it builds and stays consistent with them.

Today start() imports UpdateHelper$Callback and builds an anonymous subclass of it, with onRequestQueued as a no-op and failure paths that report testFailed. Elsewhere, UpdateSettingsHelper$Callback, UpdateWifiSettingsHelper$Callback and the callback in EditReleaseChannelActivity now extend or instantiate UpdateHelper.Callback. That points to the callback being a type nested in UpdateHelper. It is unclear what the separate $-named reference here still resolves to. Leaving it would likely break the build or split callers across two callback types.

I'll name the type as UpdateHelper.Callback through the UpdateHelper import the file already has, and drop the extra import. I won't add a standalone $-named class to keep this file as it is, because that would diverge from the other callers. The anonymous class's overrides and logic stay unchanged. Any @Override that no longer matches a method in the nested type will fail to compile, which makes a useful check. A test should confirm that each failure path in start() still reports testFailed and that success still fetches the latest result.